The dropdown API callback used by the patient detail screen is still written against an unclear network callback interface. It uses unreadable method and field names, an old location for AppUtils, and spinner binding fields that the fragment's binding probably no longer exposes under those names. Other callbacks in the app now use the standard Retrofit call, callback and response types, so this class no longer fits the calls it is passed to. It should receive dropdown responses and failures in the same way. Success handling, labels, spinner population and the failure toast must behave exactly as they do now.

Right now DropdownCallback implements three interfaces: Q.s_2, e1.a_2<Bitmap, ByteArray>, and W5.h_2<CommonResponse>. The network part works through a method d(call, response) that reads the body from a field named b. A second method s(call, t) shows the throwable's message. Both cast holder to PatientDetailFragment. Success means a non-null body whose code equals the string "200". When the body is null, responseBody?.code.equals("200") comes out false and the toast branch runs. A mode with no case does nothing on success.

The sibling callbacks I am touching, DropdownResponseHandler, ResponseCallback and ItemFactory, are moving to retrofit2.Call, Callback and Response. AppUtils is moving from app.form to utils. So I will make this class a Callback<CommonResponse>. The method d becomes onResponse, s becomes onFailure, and response.b becomes response.body(). The call parameters become Call<CommonResponse>. If I leave this one class on W5.h_2, it will not match whatever enqueues it once the others switch. Wrapping it in an adapter that bridges the two interfaces would keep an unclear interface alive for one class, so I am not doing that.

I am not touching Q.s_2 or e1.a_2 yet. The dialog, transcoder and sheet-state roles still depend on those interfaces, and their replacements need a separate look. In the label code, fragment.n(...) is plainly a string lookup. I will replace it with Fragment.getString for the medicare label cases: 0, 1 and 2 get title_medicare_card_number, 3 and 4 get title_dva_card_number, 5 gets hint_veteran_card_number, and anything else gets nothing. The binding fields edtSexSpinner and edtGenderSpinner1 become spinnerSecond and spinnerFirst. The gender list goes to the second spinner, and the title list goes to the first, just as before. I still need to confirm the fragment's binding class really exposes those two names. I also need to check that setupSpinnerAdapter accepts them unchanged.

There are edge cases to keep. Since body() can return null, the nullable cast and the safe-call check stay as they are. The selection is set only when patientData is non-null. It uses firstOrNull to match option codes against patientData.nsex or gender as strings, so a missing match leaves the spinner selection alone. In onFailure, the toast appears only when hostActivity is non-null, which covers a fragment that is detached when the failure arrives. The unchecked cast of holder is the same as before, and I am not changing it.

Other pieces have to move together with this one. Every import of app.form.AppUtils in this file has to point to utils.AppUtils. Any code that enqueues a call with this callback has to pass a Retrofit Call. Wherever DropdownCallback is built, holder and mode still need to be set before the response comes back. The interface and method names only change in this file, but anyone calling d or s directly would break, so I should search for such calls.

A test should pin down four things. First, a Response whose body has code "200" in each listed mode fills the right spinner and sets the selection that matches patientData. Second, a null body or a non-"200" code goes to the toast branch. Third, onFailure shows the throwable message when hostActivity is present and does nothing when it is null. Fourth, the medicare label text resolves to the expected string resource for indices 0 through 5.